The story viewer test only checks that tapping "Vs sesli durum ekle" asks for microphone permission. It never covers what happens after the user allows it. The test should drive the whole voice-status flow: grant permission, see the recording state, tap again to stop, and confirm that a failed upload shows the error toast and returns the screen to its starting state.

Right now the test taps the voice-status button and asserts only that the next started-for-result intent has the REQUEST_PERMISSIONS action. The grant path, where recording starts, the second tap stops it, and the upload runs, goes untested, so a regression there would go unnoticed. I'll keep the intent in a local so I can answer it. I'll grant RECORD_AUDIO on the shadow application, then feed the result back through receiveResult with an Intent copied from the request, carrying REQUEST_PERMISSIONS_RESULTS set to intArrayOf(0). I grant on the shadow as well because the screen probably re-checks the permission itself rather than trusting the result array alone.

After that I wait until the "Vs kaydediliyor 0" label appears, which shows recording began and the counter starts at 0. Then I tap it to stop. Under Robolectric the recorder writes no file, so the upload fails. That gives a deterministic failure branch to pin down: the button label returns to "Vs sesli durum ekle" and the latest toast reads "Vs yuklenemedi". The rest of the test, the photo flow, carries on unchanged and depends on the screen being back in its idle state.